Reading mail over IMAP is unreliable. When a body line happens to begin with the same digit as the current command tag (a line like "3 days"), the rest of the body is silently dropped. When a mail was deleted from the server after the Inbox was listed, Get can hang forever instead of returning. Closing the connection also leaves its streams open, which keeps the connection alive. Bodies should arrive complete, Get should always return, and sessions should end cleanly.

The fetch code spots the server's final tagged reply by comparing only the first character of a line with `i + evalChar`. In the body loop, any body line starting with that digit ends the read early. The loop is also a do-while. If the server answers the FETCH straight away with its tagged reply, because the message is gone and there is no {size} literal, the loop still calls recv() once more and waits for a line that never comes. I will turn it into a plain while loop that keeps reading while literal bytes remain (`size > 0`) or the current line is not the tagged reply. That way body content counted against the literal can never end the fetch. If the line already in hand is the tagged reply and no literal was parsed, nothing more is read. That relies on size staying at zero when no brace is found, which I still need to confirm where it is declared. For the header fetch I will match the tag followed by a space with startsWith, so that only a real tagged reply ends the loop.

The ((Connection)sc).close() calls become Client's new close(), which closes is and os before sc, because an open stream holds the connection open. POP and SMTP get the same treatment, and that also lets me drop the javax.microedition.io.Connection import. Tests should check two things. A body such as "3 days\nago" must come back whole over IMAP. A Get for a mail cleared from the server must return within a timeout, over both POP and IMAP.